Notes that an older version of the app saved for tract chapters cannot be found after upgrading. Those old files sit under the user annotations folder for the chapter's language, then the category folder named in that language (for English tracts this is "Tracts"), then the publication folder. The lookup for legacy note files searches the wrong category folder for tracts, so English users' tract notes seem to be lost. The English and German folder names for tracts need to be corrected so that existing notes are found again, and a regression test should cover this.

The legacy folder names for each category come from LegacyCatPathNames, which gives a CatType an English name and a German name. Every other entry lists English first, as with "Books"/"Bücher" and "Brochures"/"Broschüren". The TRACTS entry breaks that order: it has "Traktate" first and "Tracts" second. An English chapter in the tracts category therefore resolves to a "Traktate" folder, while the old app stored its notes under ".../en/Tracts/...". I will swap the two strings so English maps to "Tracts" and German to "Traktate". That fixes the data, which is where the fault is. Adding a special case to the lookup code would leave the wrong mapping in place for anything else that reads it. The other entries look correct, but I should still check that no code relies on the reversed pair.

StaticBlKey.findLegacyNoteFilePath takes a file name and a chapter identity, and it probably walks up from the chapter to the publication and then the book to build the candidate paths. My test builds that chain by hand. An IdentFactory$PubIdentKeyImpl "kt" in English gets a BookIdentKeyImp "tracts" as its parent, and an IdentFactory$ChpIdentImpl chapter gets the publication as its parent. The test writes a gzipped "<root/>" with ProjectsTest.gzip to user_annotations/en/Tracts/kt/KeepinTouch_UserParagraphNotes.xml.gz under a test-storage base. It then checks that the lookup returns exactly that one file.

The base passed to StaticBlKey ends in "/", and I use an absolute File so that the returned path compares equal to the expected one. Comparing against List.of(notes) also fixes the result as a single hit, with no duplicate from another folder. The test should fail with the current ordering and pass after the swap. A German case with "Traktate" would be worth adding as well.